The TweenManager that gets passed through the UI constructors goes by different names in different places: stage, ui, context, actionQueue. Readers can mistake it for a scene stage or an action queue. Every parameter and field holding it should use one descriptive name, so its role is obvious wherever it appears.

The same TweenManager instance goes from GameBoard through ModeController and the mode views (RegularModeView, TimeTrialModeView) into ControlPanel, ActionPanel and HintButton. It also goes into the screens and Scroller. Along the way it is named ui, stage, context or actionQueue. In ControlPanel the constructor calls it stage and hands it to HintButton. HintButton stores it in a field also called stage and eventually calls tween.start on it. Nothing about the name stage says it is a tween manager. I'll call it tweenManager everywhere, which matches the type and needs no extra explanation.

This is a pure rename. Every constructor signature, every call site and HintButton's field have to be updated together so nothing refers to an old name. Constructor argument order and types stay the same, so external callers compile unchanged. Scroller accepts the parameter but probably never uses it; I'm only renaming it here and not changing that. No new tests are needed. A clean compile plus the existing behaviour, where the hint pulse tween still runs on the shared manager, is enough to confirm it.